PersistenceManager and PeriodicityManager each keep their own map of timer tasks keyed by document, with identical cancel and clear methods and the same "cancel the old task, store the new one" step before scheduling. The duplication should go, so that per-document task bookkeeping lives in one place and both managers behave identically.

PersistenceManager holds a ConcurrentHashMap from key to TimerTask. When it schedules a removal, it cancels any existing task for that key, puts the new one in the map and hands it to Time.timer(). cancel removes the task from the map and cancels it, and clear walks the keys and cancels each. PeriodicityManager carries a word-for-word copy of this map, cancel and clear, differing only in that it schedules with a repeat period. I plan to lift that state into a package-private base class, KeyedTasks, that both managers extend. It gets a protected keep(key, task) that cancels any prior task, stores the new one and returns it, so each call site shrinks to scheduling keep(key, task). cancel and clear remain public on the base class, so callers see the same methods.

I prefer inheritance to a shared helper field because the public cancel and clear must stay on both managers without forwarding methods. The behaviour stays the same. Replacing a key's task still cancels the old one first, and clear still iterates the concurrent map's key set while removing from it. A test should check that rescheduling a key cancels its previous task, and that clear cancels every task in both managers.